The store category fragment works, but several spots are hard to read and easy to break when edited. The picker's selection mode, the staggered grid's orientation and its gap strategy are bare numbers, and one of them only makes sense because of a nearby comment. When a picked item has no width or height, the image branch stores its result in a variable named for video, and the video branch does the reverse. The intents for the PIP, editor and collage screens are named intent1, intent2 and intent3. Please clean these up so the code reads correctly. Nothing the user sees should change.

The fragment does four things in ways that hide their meaning. For the "Pattern" case, and for the "Template", "Spiral" and "Sticker" cases, it sets selectionMode to the literal 2. In the "Template" layout branch it builds a StaggeredGridLayoutManager with (2, 1) and calls setGapStrategy(0). A comment explains that orientation 1 means VERTICAL. After picking, when a LocalMedia reports a zero width or height, the image branch fills the size from MediaUtils.getImageSize into a local named videoSize. The video branch fills it from MediaUtils.getVideoSize into a local named imageSize. The switch that opens the PIP, editor or collage screen uses intent1, intent2 and intent3. None of this is a bug in behaviour, since each name is used consistently within its own branch. It is simply misleading to read.

The fix is to use the library's own names for these values. In the "Template" layout, StaggeredGridLayoutManager.VERTICAL replaces the 1 and GAP_HANDLING_NONE replaces the 0. Once the constant names the orientation, the comment explaining it is no longer needed, so I drop it. The span count of 2 stays a plain number, because it really is a count. For selectionMode I want the picture selector's named constant for multiple selection, which means importing PictureConfig and using PictureConfig.MULTIPLE. I believe that constant equals 2, but I should confirm it in the library before relying on it. If it is not 2, this cleanup would quietly change how the picker behaves.

Another option would be to keep the numbers and add comments beside each one, the way the orientation comment already does. I prefer the named constants. The compiler checks a constant, while a comment can drift away from the value it describes. A constant also turns up when someone searches for usages. In the same spirit, I will swap the two size locals so that imageSize holds the result of getImageSize and videoSize holds the result of getVideoSize. I will rename the intents to pipIntent, editorIntent and collageIntent so each name says which screen it opens.

In the download branch for non-Pattern types, the fragment stores DownloadDialog.getInstance() in a local and calls showDownloadDialog on it once. I will chain the call directly, since the local serves no other purpose. The comment about using the primary image for the banner still applies and stays. The comment about the sticker path going through Constants.pendingPath also stays, because the renames do not affect it.

Some edge cases need care. The renames must not cross the branch boundaries. Each branch must still call setWidth and setHeight from its own lookup, and the getVideoSize call must still take the app context from PictureAppMaster. Each intent must still carry fromExtraKey and effectPathKey. The PIP and collage intents must still carry the KEY_DATA_RESULT list, and getActivity().finish() must still be called after each startActivity. The min and max selection counts for each store type do not change. Nothing outside this file should need to change, since no signatures are altered.

A test cannot see names, so it should pin down behaviour. The picker should be opened in multiple-selection mode for "Pattern" with between 2 and 18 images, and for the single-item types with exactly 1. The "Template" grid should be vertical with two spans and no gap handling. An image with missing dimensions should be measured through the image path, and a video through the video path. Each case in the target switch should launch the expected activity with the same extras as before.